The INSERT-with-RETURNING result query wrapper carries a class-wide unchecked-warning suppression and a cast in `$insert()` that its comment says is needed. Both look unnecessary. Because the suppression covers the whole class, it can hide real unchecked warnings. The class should compile cleanly without them, and `$insert()` should behave the same.

`InsertAsResultQuery` extends `AbstractDMLQueryAsResultQuery<R, InsertQueryImpl<R>>`. So `getDelegate()` should already be typed as `InsertQueryImpl<R>`. If `InsertQueryImpl` implements `QOM.Insert`, which I still need to confirm, the explicit cast to `QOM.Insert<?>` in `$insert()` does nothing. A cast to a wildcard type is not unchecked in any case. The class-level `@SuppressWarnings("unchecked")` is therefore justified by nothing, and its blanket scope would quietly hide any unchecked operation added later anywhere in the class.

I could narrow the suppression to the one method instead. But there is nothing unchecked there to suppress, so I drop both the cast and the annotation, and trim the Javadoc so it stops claiming the cast is needed. Before removing the annotation, I need to check the rest of the class for other unchecked conversions that it was silently covering. A compile with lint warnings enabled should show none.

Behaviour does not change. A test only needs to confirm that `$insert()` still returns the same instance as the delegate for an insert with a returning clause.